In the settings screen, local variable names are misleading. Both the Weibo account button handler and the push button handler name their intent `pushsetting`, although one opens the account screen. The value added to the current time for the re-receive preference is called `offerTime`, which is not what it holds. The push activity's title view is misspelled `textTitile`. Readers are confused by these names and want ones that say what each value is. Behaviour should stay exactly the same.

Two click listeners in SystemSettingActivity each build an Intent called `pushsetting`. One starts WeiboAccountActivity and the other starts MyPushActivity, so the shared name is wrong for the account case and too vague for the push case. I'll call them `accountIntent` and `pushIntent`.

Further down, the handler that stores KEY_RE_RECEIVE_TIME turns `newValue` days into milliseconds with a 24L*60L*60L*1000L product. It adds that to System.currentTimeMillis() and commits the result into the "SOHU_Info" preferences. The duration lives in `offerTime`. Since the product is the span added to now before receiving resumes, `stopDuration` describes it better.

In MyPushActivity the title TextView `textTitile` is a typo. It becomes `txtTitle`, which matches its view id, R.id.txtTitle.

Every one of these names is a local inside a single method or listener. The edit is a plain rename with no change to types, arithmetic, preference keys or target activities. The long promotion from 24L stays as it is. No new test is needed beyond checking that it compiles and that both buttons still open the same screens.